The application class does not build against the libraries and helpers the project uses today, so the app cannot be run or tested. Among the failures: the cached-article map cannot be written without casts, the network constants are not reachable, and the Countly setup calls methods this Countly does not offer. The analytics server is also fixed in code. I want the class to compile and behave as before, and I want a run or test to be able to send analytics elsewhere by setting the system property dmnews.analyticsUrl.

Several references in this class do not line up with the APIs they call. `articleCollection` is declared as `HashMap<*, *>`, so Kotlin allows reading from it but not putting into it. I am giving it a real type, `HashMap<String, MutableList<Any?>>`, so `reInitObjects` can build it with inferred types. I still need to check that every caller stores string keys and list values. `NetworkConstants` is a Java class with an instance method `getBASE_URL()`. The class name alone is not a value, so `constants` has to return `NetworkConstants.INSTANCE`, the same instance the new Network object reads. In `Config`, `appVersionCodePrevious` probably has no matching getter, so property syntax does not resolve; I will call `setAppVersionCodePrevious` directly. The version logic itself does not change: previous is set only when 1000048 is strictly greater than the stored code.

For Countly, `enableAutomaticViewTracking()` and `config.crashes.enableCrashReporting()` probably belong to a different Countly release. The version in use takes `setViewTracking(true)` and `enableCrashReporting()` on the config. The server URL will come from `System.getProperty("dmnews.analyticsUrl", ...)` with the current URL as the default. That matches how the backend base URL and the login page are now made overridable, so with no property set nothing changes.

`getCanComment()` becomes the property `canComment`. Java callers still see `getCanComment()`, but Kotlin callers that call the function need updating, so I have to search for them. A test should check that Countly gets the default URL when the property is absent and the given URL when it is set. It should also check the `canComment` result against the feature flag and the name and department rules, and that the previous version code is updated only on an upgrade.